This is a small readability cleanup in the vehicle-number retrieval activity. The image-display helper takes a bitmap parameter with an unclear name, `sd`. The SMS-sending code creates a variable that is used once and then dropped. Tidy both so the code reads more clearly. Behaviour must not change: the photo and placeholder toggling and the verification-code request should work exactly as before.

The `showpicture` helper takes a Bitmap named `sd`, which says nothing about what it holds. When the bitmap is null it hides `imgphoto` and shows `linearLayoutvehicleback`. Otherwise it sets the image on `imgphoto`, shows it, and hides the placeholder. I'll rename the parameter to `bitmap` in the signature and at both uses. Nothing outside the method can see a parameter name, so callers need no change. The null branch and the visibility toggling stay exactly as they are.

In the SMS path, `v3_smsSendApi` is created only to call `getData()` once. I'll construct the `V3_SmsSendApi` and call `getData()` in one expression. The arguments stay the same: `handler`, `getApplication()`, `mobile` and `GET_VALIDATECODE`. The order also stays the same, after the listener is registered and `onSmsEvent(mobile, 1)` runs. Neither edit changes behaviour, so no new test is needed. Existing manual checks should still show the photo replacing the placeholder and a code request going out.